ViewUtils no longer compiles against the helpers it wraps. Those collaborators were renamed or moved. The access-type formatter lives in a different package. The feed text formatter's mention and HTML/marker methods have new names. The currency formatter has a new name. Result2 now takes only a success type parameter. The coroutine scope import also has to resolve to a real type. A caller-facing signature needs tightening as well: replaceChar should reject null text. Please bring ViewUtils back in line so the app builds, while keeping every public ViewUtils function name and behaviour the same for its callers.

ViewUtils is a thin facade. Each of its functions forwards to some other helper. It imports AccessTypeFormatter from app.access and calls its getAccessType. It calls FeedTextFormatter's findAndReplaceMentionedTeam, findAndReplaceMentionedTicket, findAndReplaceMentionedUsers, replaceHTMLContentToSymbol and replaceSymbolToHTML. It calls FieldUtils.formatCurrencyForDisplay. The network helper declares its return type as Result2<Exception, JSONArray>. There is also an import of o0_2 from e50, whose purpose is unclear.

The underlying problem is drift. The target APIs have moved on, and this file still refers to the old names. The formatter now lives in the formatting package and exposes format. FeedTextFormatter now uses replaceTeamMentions, replaceTicketMentions, replaceUserMentionTags, replaceBrWithMarker and restoreBrTags. FieldUtils exposes formatCurrency. Result2 carries a single type argument. One of the other files in this change already imports kotlinx.coroutines types directly instead of from e50. So for o0_2 I'll alias kotlinx.coroutines.CoroutineScope under the same name. That keeps any use of o0_2 in this file compiling without touching those sites.

I'll keep ViewUtils' own public names unchanged: replaceMentionedTicket, replaceHtmlWithSymbols, replaceSymbolsWithHtml, formatCurrency, getAccessType2 and the rest. Only the delegation targets change. Renaming the facade as well would spread churn to every caller. That is a separate decision, and this task is only about getting the build back.

The one caller-visible change is replaceChar. Its text parameter goes from String? to String. It forwards to AttachmentUtils.toCamelCase, which probably expects non-null text now. Any caller that passes a nullable value will have to handle null itself, so I still need to search for replaceChar call sites. The return type on the network helper also needs care. The try body wraps its result in Result2.Success, and the failure branch presumably builds Result2's error case. I need to check that the failure branch still matches Result2's error constructor under one type parameter. If that constructor changed shape, the catch clause has to change too.

For testing, plain forwarding makes this low risk, but a few behaviours are worth pinning down. The mention replacers should still rewrite team, ticket and user mentions when given a portal ID, department ID and mention attributes. replaceHtmlWithSymbols followed by replaceSymbolsWithHtml should round-trip br tags. formatCurrency should give the same string for a sample value as before. The network helper should return Success with an empty array when the parser gets an empty body.